Two fund-screen tests click controls that a user might never be able to see. One is the "更多公告" notices entry on the fund detail screen. The other is the "500亿以上" scale option in the inner filter. Both tests call performClick on a view found by id. That passes even when the control sits off-screen, is clipped, or shows the wrong label. The tests should check what a user on a small phone would experience. After scrolling to each control, it should lie inside the window at a tappable height, show its expected word, and only then be tapped.

Today aFundsDetailShowsItsNetValueChartAndOpensItsCompanyAndNotices finds R.id.noticeMore and calls performClick on it directly. theFilterFlowFromTheFundServiceReachesItsResultList finds R.id.filter_scale_6 through the filter page's view tree and clicks it the same way. It also runs a texts(it) helper, probably just to dump or collect the page's strings. Neither test checks that the view is on screen, how big it is, or what it says. Robolectric's default screen is small, and performClick ignores position. So a layout regression that pushes these controls out of reach on a small phone would go unnoticed.

I want both tests pinned to a small device, so I'll add @Config(qualifiers = "w320dp-h470dp") on each. On that screen the controls plausibly start below the fold, so each test has to scroll like a user would. We already have a shared assertion in cn.com.talbetec.common, assertSeenApart, which takes a view and a minHeightPx. I'll use it with 40 so "inside the window and big enough to tap" is defined once rather than per test. I still need to confirm its exact semantics before relying on it.

For the detail screen, noticeMore is a ViewGroup. Its grandparent looks like the page's NestedScrollView, so I can cast noticeMore.parent.parent and scrollTo(0, noticeMore.top). That cast couples the test to the current layout nesting. If someone wraps it in another container, it fails loudly with a ClassCastException rather than silently, which I prefer to walking up the tree generically. After idle(300), I assert the view is seen. Then I assert its first child is a TextView reading "更多公告" before clicking, so the label check ties the tap to the visible word.

The filter is harder. The scale options live inside a RecyclerView, R.id.recyclerView, backed by FundFilterAdapter. On a short screen, the row may not even be bound, so findViewById on the page could fail or return a recycled view. I'll locate the row through the adapter's data, taking the first item with type == 5, which I take to be the scale section. I'll call scrollToPosition, idle, and fetch the bound holder with findViewHolderForAdapterPosition. scrollToPosition only guarantees the row is partly visible, and filter_scale_6 is probably near the bottom of a tall row. So I'll then use LinearLayoutManager.scrollToPositionWithOffset with offset options.height - option.bottom. That places the row so the option's bottom meets the list's bottom edge. If the row is taller than the list, the option should still land inside the viewport, since I align on the option, not the row top. The cast to LinearLayoutManager assumes the list uses one. I'll assert seen, then check the text is "500亿以上", then click.

The texts(it) call on the filter page goes away, since the explicit text assertion replaces whatever it was doing. I'll keep the commit click and the final assertShows(choose, "沪深300ETF") so the flow still ends at the result list. The new imports are NestedScrollView, LinearLayoutManager, Config and assertSeenApart. Nothing outside this test file needs to change, assuming assertSeenApart already exists in common.

Edge cases include the idle durations, where 300 should cover smooth-scroll settling and relayout. Another is findViewHolderForAdapterPosition returning null if the scroll didn't bind the row. The !! makes that an immediate failure rather than a misleading pass. The tests then pin down three things on a 320×470dp screen: each control can be brought into view, it is at least 40px tall there, and it carries the expected label.